The screening main screen misbehaves in refer mode and during uploads. In refer mode, tapping the picture area, the remark checkbox or an item in the picture list shows "请先输入患者！" even though refer mode needs no patient and keeps its own selections. Loading refer data crashes when the operation records list is empty. During upload, files that finish after the user stops the upload are still added to the submit lists, and the completion handling can run more than once. Refer mode should work without a patient, empty refer data should not crash, and a stopped upload should stay stopped.

Three click handlers, on mCheckPictureRl, on mCheckBox and in the mPictureAdapter child click listener, all check only `null == visitPatient` and show the "please enter a patient first" dialog. In refer mode there is no visit patient. The comment in the picture handler already says refer mode keeps its selections in ReformUtils and reloads them in onResume, so the patient requirement does not apply there. I'll make each guard `!isRefer && null == visitPatient`. Normal mode keeps the same check, and refer mode goes straight to the else branch. I still need to confirm that each else branch doesn't dereference visitPatient without a null check when isRefer is true.

The refer data loop iterates `allReformData!!.operation_records.last()`. `last()` throws on an empty list, and a refer record with no operation groups is plausible. Using `lastOrNull().orEmpty()` turns that case into an empty loop, so nothing updates instead of crashing. The `!!` on allReformData stays as it is.

The upload path is the subtle part. Each file finishes on an executor thread and calls `imageList.add` or `videoLIst.add` from there. These are plain lists, probably, and they are also read on the UI thread when the data is submitted. So I'll post the add to the UI thread with runOnUiThread, and only add when `isUploading` is still true. Anything that completes after the user stops the upload gets dropped. The "last index" completion blocks in both the failure and success branches set `isUploading = false`, dismiss loadingView and then continue. Which task finishes last is not ordered, and a stop may already have cleared the flag. So each block now returns early when `isUploading` is already false. That makes the teardown idempotent and skips it after a stop.

I'm adding `mEvaluatevideoExeutor?.shutdown()` after the tasks are queued. `shutdown()` does not cancel work already submitted. It only stops new submissions and lets the pool threads exit once the queue drains, so idle threads don't pile up across uploads. That only holds if the executor is created fresh for every upload. If it's reused, a second upload would be rejected. I'll check where it's assigned before relying on this. I'm not using `shutdownNow()`: interrupting in-flight OSS uploads isn't needed now that late results are ignored through the flag.

Tests should cover these cases. Tapping each of the three controls in refer mode with no patient opens the normal flow, while normal mode with no patient still shows the dialog. A refer record whose operation_records is empty loads without a crash. Stopping an upload partway leaves imageList and videoLIst without the items that finished later. The loading view is dismissed and completion handling runs once even if the last-index task finishes after a stop.